The SDK's dependency graph never gets started when the app launches. The SDK code therefore has no API settings, auth handling, preferences, remote configs, locale or server events to use. It should be configured once at startup from the app's own Dagger-provided dependencies, and it should follow the language the app shows.

At startup, TelparkApplication initializes Firebase and FirebaseFacade, then builds the Dagger component, and stops there. The SDK's Koin graph, which SdkConfigurator.configureSdk starts, is never given a configuration. My plan is to have Dagger assemble that configuration in AppModule2, since it already owns TokenStorage, DependencyProvider, RemoteConfigsManager2, LocaleManager and ServerEventsEngine. The provider combines these with ApiConfigsFactory.buildSdkApiSettings() and FirebaseFacade.instance. AppComponent exposes it through sdkConfiguration(), and the application hands it to configureSdk right after building the component. Putting it in a provider keeps the SDK wiring in the same place as the other bindings, instead of hand-building it in Application. Like the other providers in this module it is uncached, which is fine because it is called only once.

For the locale, I will wrap LocaleManager in an AppLocaleProvider that reads the language on every access, so the SDK follows later language changes. When the language is null or empty, it falls back to Locale.getDefault(), and a missing country becomes an empty string. A test should check both branches, and that configuration happens after FirebaseFacade.initialize.